When a Gu refinement succeeds, the finished item is written into output slot 9 and replaces whatever was already there. An earlier product the player has not collected yet is silently destroyed. A successful craft should never delete an existing item. The new product should still be delivered, and the old one kept.

On success, BaiGuCheLunGuGuFang2Procedure builds a single BAI_GU_CHE_LUN_GU stack. If the player's open menu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 with no check, so any stack already in that slot is overwritten. The same unconditional set appears in the other recipe procedures, including TongPiGuWanCheng, Zhaleiguwancheng and PenXieGuGuFang3, so they all need the same fix. I could try merging the new item into slot 9. That only works when the items match and the stack has room, and products from different recipes will differ. The simpler rule is to keep set when slot 9 is empty and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper should drop the item at the player if the inventory is full, though I still need to confirm it. Its import needs a look in each file.

The MenuAccessor requirement stays as it is: with any other menu, still no item is given. broadcastChanges still follows. A test should cover two cases. With slot 9 empty, the item lands in the slot. With slot 9 occupied, the old stack is untouched and the new item ends up in the player's inventory.